The error-code handler no longer builds against the current service-locator and preferences APIs. Its forced-logout paths look up the floating-window service through `ServiceLocator.registry` and wipe the session with `PrefsStore.clearUserInfo()`, and neither seems to match what those classes offer now. I want those paths to compile again and behave as before: dismiss the floating window, drop the stored session token and mark the user logged out.

The handler has three places that end a session. Two are dialog paths that only run when `PrefsStore.isLoggedIn()` is true and `PrefsStore.getAccessToken()` is non-empty. Each fetches `FloatingWindowService` by class name, dismisses its window if the service is non-null, clears the stored session and sets logged-in to false. The third is the `onFailure(int errorCode)` callback. It clears the session unconditionally and then, when `errorCode == 6`, starts `LoginActivity`. Other files are being moved onto current accessors too, such as `getToken`, `getDeviceHostUrl` and `getCloudId` on `NetworkHelper`. That suggests these calls simply point at members that are not there. `ServiceLocator` is probably a Kotlin class whose lookup lives on its companion object, so from Java it has to be reached through `ServiceLocator.Companion`. I could instead add a `@JvmStatic` or a static field to `ServiceLocator`, but changing the two call sites is smaller and keeps that class untouched.

For the session wipe I mean to call `PrefsStore.clearToken()`. I still need to check that it clears enough for these paths. If `clearUserInfo` used to remove more than the token, such as the account or password used for auto-login, a re-login could pick up stale data. A test should trigger each logout path and assert that the access token is empty, `isLoggedIn()` returns false, the floating window is dismissed, and error code 6 still leads to `LoginActivity`.